Two taps on the home and reminders screens do nothing today. The share button on the home screen should open the system share sheet with plain text. That text names the current city, gives each of today's prayer times on its own "label: time" line, and ends with a short footer linking to the app. Marking a reminder as done should also work. It should stop the reminder's alarm and mark the reminder done. It should then show a brief confirmation with an undo action that brings the alarm back. Users expect both actions to respond.

The `invoke` dispatcher switches on `kind`, but there is no branch for kind 2. Only a comment sits there, saying the sharing moved to a `shareDay` in HomeScreen.kt. So the lambda the home share button is built with never reaches any sharing code. Kind 16, the reminder "done" action, has no branch either. Both need real bodies here, following the pattern of the other branches: cast `arg0`..`arg2` to the captured `Context`, state and data, do the work, and return `Unit`.

For sharing, I read the city from the `MutableState<City>` and the phases from the `DayView`. I format the header and footer with `ResultKt.Lf` so the city name and link are substituted into the localized strings. I join the phases with "\n" and no trailing newline, so each time is exactly one line. The footer then starts with two newlines to leave one blank line. I send it through an `ACTION_SEND` chooser of type text/plain, adding `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. I wrap the start in a try/catch so a missing handler or failed start just makes the tap do nothing, rather than crashing.

For kind 16, I keep the item instead of deleting it. I cancel its alarm via `RemindAlarms.cancel` and set `done = true` on the matching id through `RemindStore.update`. Then I post a `Toast` whose action calls `RemindAlarms.schedule` with the captured item. Keeping the full item in the closure is what makes rescheduling possible without another lookup.

A HomeScreen test should click the node tagged "homeshare" and read the started chooser's inner `EXTRA_INTENT` text. It should assert that the text contains the city name, and that a whole line matches the fajr label followed by a two-digit hour and minute. The per-line regex checks that the join left no stray characters. A test for the done action that checks the stored flag and the cancelled alarm would also be worthwhile.